CastAuthServiceClient exposes two public static entry points that build the same Messenger from the success, error and retry callbacks. One of them only forwards to the other. This redundancy clutters the API and confuses callers. There should be a single way to obtain that Messenger.

Today `wrapHandlers(s, error, retry)` does nothing except return `createMessenger(s, error, retry)`. That method in turn wraps a `CastAuthIncomingHandler` in a `Messenger`. So the two static methods are interchangeable, and having both just adds indirection. Since `createMessenger` is already public and holds the real logic, I keep it and delete the wrapper. Keeping the wrapper and removing the other would leave the wrapper doing the actual work under the less descriptive name.

The callers that need updating are the three request paths in `DispatchCallback`: device id (request 1), cert chain (request 2) and JWT (request 3). Each passes its handler, its error consumer and a `SwitchCallback` retry into `wrapHandlers`. Each switches to `createMessenger` with the same arguments in the same order, so behaviour stays the same. I should still search the rest of the project for any other `wrapHandlers` references before removing it. A test only needs to show that each request still gets a Messenger built from the same three callbacks.